Markdown input with Windows-style CRLF line endings keeps stray carriage returns after trimming, because the blank-trimming helper in MarkdownBlocks only strips spaces, tabs and space separators. Lines should trim the same way whatever line-ending convention the source file uses.

The static trim helper in MarkdownBlocks walks inward from both ends. It counts a character as blank when it is a space, a tab, or has type SPACE_SEPARATOR. A '\r' fits none of these, so when the input comes from CRLF-split lines the trailing '\r' stays. Anything downstream that compares the trimmed text or checks it for emptiness then goes wrong. The comment even says carriage returns are kept on purpose. I want '\r' to count as blank, while '\n' still does not, since newlines may carry meaning for callers. I'd rather not switch to Character.isWhitespace or String.trim, because those would also strip '\n' and other control characters and widen the change.

The fix is one more condition in the blank check, plus updated Javadoc and the inline comment. Callers that relied on '\r' surviving probably need a look. Tests should pin down that "a b\r" and "\r a\t" trim to "a b" and "a", that an all-"\r" string gives "", and that a '\n' at either end is kept.